The mock drill-down analysis list misbehaves in three ways. Expanding a "View More" instruction whose rendered text is shorter than twelve characters can crash the screen. Sub questions sometimes show a fifth option row they should not have. Images embedded in option HTML can load into the wrong row's option views, probably because the image loaders are not tied to the row being shown. Each row should render its own option images, sub questions should never show option five, and short instructions should not crash.

In the instruction truncation, the code takes a substring from zero up to the rendered text length minus 12. When the rendered text is shorter than 12 characters, that end index is negative and substring throws, which probably brings down the bind. I clamp the end index at zero with Math.max, so short text becomes just "..." followed by "View More" and no longer crashes. I leave the 12-character trim as it is for longer text.

The lay5 visibility check runs after the block that handles question type, so its result wins for every type. Today it only looks at whether option 5 text is empty or the literal "null". A sub question with stray option 5 data therefore shows lay5 again, even though the earlier branch treats sub questions differently. I add getQuestionType().equals("sub") as a first condition, so the final decision hides lay5 for sub questions whatever option 5 holds. It still hides for empty or "null" text on every other type. This assumes getQuestionType never returns null, which I should check.

For option images, the fromHtml calls use the fields imageGetter_op1 to imageGetter_op5. Where they are assigned today still needs a look, but they are probably bound to whatever TextViews existed when they were made, not to the recycled holder. I create a fresh PicassoImageGetter per option TextView of the current holder inside the option-1-text block, just before the html spans are built. A test should cover a short instruction expanding without an exception, a sub question with non-empty option 5 keeping lay5 gone, and option images landing in the correct row after scrolling.